If the user leaves the receiving registration screen while its HTTP request is still pending, the app can crash when the response or error comes back. The screen has already detached from its activity by then. A late response should be ignored quietly and the progress dialog should still close.

The fragment Receiving_registration sends an asynchronous request with a RequestCallBack. In onSuccess it parses responseInfo.result as JSON and fills in the screen. In onFailure it calls getActivity().getApplicationContext() to show a connect_failed Toast and then calls stopProgressDialog(). If the fragment is detached before the callback runs, getActivity() returns null. onFailure then throws a NullPointerException right away. onSuccess probably fails in a similar way in the population code that follows, which needs the activity or views.

The simplest fix is to check getActivity() at the top of each callback, without cancelling the request in a lifecycle method. In onSuccess, if the activity is null, I call stopProgressDialog() and return early, so the dialog is never left hanging. In onFailure, I only show the Toast when the activity is present, and stopProgressDialog() runs either way. I still need to check that stopProgressDialog() itself works without an activity. A test should detach the fragment before each callback fires, and confirm there is no crash and the dialog is dismissed.